The alchemy event fragments, starting with the chan fragment, extend a base class imported as androidx.fragment.app.p_2, which the standard AndroidX fragment library does not provide under that name. They should build against the standard Fragment API so the event screen compiles and its tabs and countdown keep working.

AlchemyChanFragment imports androidx.fragment.app.p_2 and extends it. p_2 is an unclear name that I don't expect the AndroidX fragment library to export, so the class should extend the ordinary Fragment. The countdown tick runs inside a timer callback, which is probably an anonymous class. It posts new zk.a_2(this, days, hours, minutes, secs) to the UI thread. There, this means the anonymous timer object, not the fragment. zk.a_2 presumably needs the fragment so it can write to its views. Once the supertype is a real Fragment, that argument probably fails to type-check, or it points at the wrong object. I will qualify it as AlchemyChanFragment.this rather than add a shim class named p_2, which would leave the confusion in place.

The book, roulette, shop, ratings and tutorial fragments need the same change, including the same outer-this fix where a callback passes this. The event screen also needs the standard transaction calls: beginTransaction, setCustomAnimations, replace and commit. Any test should check that the project builds and that the chan tab's days, hours, minutes and seconds update on each tick while alchemyEndTime counts down.